The settings screens that build list items, such as region entrance, region exiting, message notification and deterrence, rely on shared helpers whose names are unclear. The helpers reset a list before a rebuild, create a switch row and create a titled check row. Anyone reading a handler has to open the helper to learn what a call does, and mixing the helpers up is easy. I want these helpers to have descriptive names, and every caller across the settings screens should use them. Behaviour must stay exactly the same: the same items, ids, titles and order.

Right now `ChannelDataHandler` for the region entrance screen clears `itemList`. It then passes `model.targetList` to `a_2.d` and gets back `newItems`, the list it refills. The pedestrian, motor vehicle and non-motorized rows (ids 3, 4 and 5) come from `l.c`, which takes a string resource, a null, a placeholder string, the id, another null and the trailing 12. The record and deterrence rows (ids 8 and 9) come from `a_2.e`, which takes the title, a placeholder string, the id, the title again and 4. The region exiting handler, `QueryEventCallback` and `QueryEventObserver` follow the same pattern. Nothing here is broken. The problem is that `d`, `e` and `c` on `a_2` and `l` say nothing, so each call site needs a comment or a trip to the helper to be understood.

I'll rename the helpers for what they do. `a_2` becomes `ListItems`, with `clearForRebuild` for the list reset and `switchItem` for the toggle row. `l` becomes `CheckItems`, with `titled` for the check row built from a string resource. I'm keeping the packages, `androidx.appcompat.graphics.drawable` and `androidx.fragment.app`, so no imports or qualified references need to move. I considered adding readable wrappers and leaving the old functions in place. I'm not doing that, because two names for one helper would leave callers inconsistent and keep the unclear names alive. A single rename at the definition is simpler.

Argument lists must stay exactly as they are. That includes the trailing 12 and 4, which probably control which parameters fall back to defaults, and the nulls around them. The placeholder strings like "getString(R.string.remot…)" stay too, since I'm not changing how the helpers treat them. Call order also matters. In the entrance handler, `enableLiveData` is set after the list is reset and before any item is built, and the list is still cleared before the rebuild helper runs. All of that stays where it is.

This has to reach every caller. That means both `ChannelDataHandler` classes, `QueryEventCallback` with its long run of type items, `QueryEventObserver` for white light and enforcer, and probably other settings screens too, so I'll search the project for leftover references to the old names. The build is the main check. Beyond that, a test should confirm that a rebuild on each screen produces the same item ids in the same order, for example 3, 4 and 5 under the target item and 8 and 9 for record and deterrence when those fields are non-null. It should also confirm that a second result replaces the list rather than appending to it.